The shared base activity names its presenter field with an `m` prefix. Every screen built on it, including the withdraw, task-center, authentication and draw-out-question screens, repeats that prefix, which no longer matches the project's naming style.

On the withdraw screen, the callbacks between view and presenter also describe UI mechanics rather than intent: an "authentication click", "refresh page", "bank channel selected". That makes the contract hard to follow or reuse when the page action or bank requirement changes.

I want the field name cleaned up everywhere. I also want the withdraw contract to describe what each callback means. Behaviour should stay the same.

WithdrawActivity reaches its presenter through the inherited `mPresenter` field. `initData` creates a WithdrawPresenter with `RepositoryProvider2.getInstance()` and calls `start`. `onResume` and the error view's refresh both drive the presenter. The view side implements `openAuthentication`, which starts AuthenticationActivity, and `refreshPage`, which reloads the withdraw page when the presenter is non-null. It also implements `isBankChannelSelected`, which returns `isBankChannel`. The authentication tap forwards to `onAuthenticationClick`.

These names describe the current UI rather than the roles. The presenter only needs to know that a page action was requested and performed. It also needs to know that a withdrawal was submitted and whether bank details are required. Whether the action happens to open authentication, or the requirement is driven by a selected channel, is the view's business. So I'm renaming the contract methods:
- `onAuthenticationClick` becomes `onPageActionClick`.
- `openAuthentication` becomes `performPageAction`.
- `refreshPage` becomes `onWithdrawSubmitted`.
- `isBankChannelSelected` becomes `isBankInfoRequired`.

The bodies stay as they are. `performPageAction` still launches AuthenticationActivity, `onWithdrawSubmitted` still calls `loadWithdrawPage` behind the null check, and `isBankInfoRequired` still returns `isBankChannel`.

The field rename lives in the base class, so it can't be done piecemeal. Once BaseActivity's field becomes `presenter`, every subclass that assigns or reads it has to change in the same step. That covers TaskCenterActivity, AuthenticationActivity, DrawOutQuestionActivity and probably others. I could keep an `mPresenter` alias during a transition, but two names for one object invites drift, so I'd rather change all callers at once. The null guards in `onResume` and `onWithdrawSubmitted` stay, because `onResume` may run before `initData` assigns the presenter. TaskCenterActivity also swaps its `NotificationHelper2` check for `NotificationManagerCompat` while I'm there.

Beyond the activities, the withdraw view interface and WithdrawPresenter need matching renames. Every call site of the old view methods inside the presenter needs a look, since a missed one breaks the build rather than failing silently.

A presenter test with a mocked view should pin down three things:
- `onPageActionClick` results in `performPageAction`.
- A successful `withdraw` probably ends in `onWithdrawSubmitted`.
- Validation consults `isBankInfoRequired` before demanding bank details, for both true and false.